Several Compose callback classes in the theme options package, ListScreenLambda among them, refer to two unclear names: androidx.compose.ui.d_2 for the modifier and androidx.compose.runtime.t2_2.b for the changed-flags value. They should use the real Compose Modifier type and the runtime's changed-flags helper. Readers could then tell what each field holds and what the flag call does, and the classes would line up with the Compose APIs they call.

ListScreenLambda captures a modifier typed as androidx.compose.ui.d_2, along with content, two Function1 callbacks, the ThemeOptions state, a hash and a key list. Its invoke discards the incoming Integer and calls ThemePickerKt.ListScreen with the captured values in constructor order, plus t2_2.b(1). Neither name tells a reader anything. I want the field and constructor parameter typed as androidx.compose.ui.Modifier, and the flag computed with RecomposeScopeImplKt.updateChangedFlags(1). I could leave a local wrapper that forwards t2_2.b, but that keeps the unclear name alive. The sibling lambdas (ItemListLambda, HeaderLambda, IconLambda and others) are getting the same rename, so one consistent vocabulary across the package is the better outcome.

Behaviour has to stay the same. The argument order stays exactly as it is, because $paddingValues and $scaffoldPadding are both Function1 and a swap would still compile. The literal 1 stays too, just as Header keeps its 7 and ComposeListLambda keeps 385. The unused int constructor parameters stay, so callers need no edits beyond the modifier type. I still need to check that ThemePickerKt.ListScreen and every constructor caller accept a Modifier now. A test should build the lambda, invoke it with a composer, and assert that ListScreen receives each captured value in order with flags equal to updateChangedFlags(1).